The account-job tests leave three user flows unchecked. The first is changing security questions that are already set (proving identity with the login password, switching one question and updating every answer), where the new answers must then pass verification. The second is turning gesture protection on and off from the points screen's settings menu. The third is recovering a forgotten gesture before the points screen by an SMS code after a wrong login password, ending on the points screen. Each of these flows needs a test so a regression cannot slip through unnoticed.

The test class already drives whole account flows through Robolectric against a fake server. It has helpers such as accountSecurity, open, next, follow, type, click, pick, idleUntil, enterPassword, confirm, pad, drawNewGesture and verifyStrategy. It covers first-time security-question setup, phone change by questions, and closing the gesture with swipes. It does not cover updating questions that already exist, the gesture switch reached from the points screen's popup menu, or the forgotten-gesture path that falls back to SMS. I am adding one test per flow. Each uses its own seeded account (account14, account12, account13) so no test changes the state another depends on.

For the update flow I open the encrypted-problem entry on the security screen and authenticate with the login password. I wait until the setting screen loads the existing third question, "您小学的名称是？". This matters because choosing a question before the saved ones arrive would race the load. I then pick another question for slot three, type new answers, save, and wait for the screen to finish. The real check is round-trip. I go through verifyStrategy with the account's phone, wait for the third question to read "您最喜欢的颜色是？", enter the same new answers, and assert that the next screen is ModifyPhoneNextActivity. That proves the server stored the changed question and answers, not only that the save screen closed.

For the gesture switch I open points, tap img_refresh to show the popup, and click its register_scan_qrcode item to reach the settings screen. The settings screen fetches a public key before it can encrypt the login password. Clicking too early would probably send nothing, so I wait on the private publicKey field through reflection. That is crude, but I see no public signal to wait on. After entering the password I draw the same four-point pattern twice and wait until the server-side Store shows gestureEnable. I then assert that the toggle on the returned screen is checked. Turning it off goes through the gesture pad again. Afterwards both the local "gestureenable" preference and the server flag must be false. Checking both stops one side from lying about the other.

For the forgotten gesture I tap text_forget_gesture on the verify screen and enter a wrong password, "654321". The edge case is the error dialog. I keep a reference to the password dialog and wait for a different AlertDialog, so I don't confirm the dialog that is already showing. Confirming should lead to the SMS screen, where I expect the masked phone "138****0023".

On the SMS screen I request a code and wait until the fake server has issued one. I type that code and bind, then draw a new gesture with drawNewGesture. The assertion is that the reset screen finishes and starts PointsActivity. Landing on points is the promise the user cares about.

Nothing outside the test file should need to change, provided the fixtures for these accounts already hold the questions, phones and passwords these tests assume. That still needs a look in the fake server's seed data. The tests should pin down outcomes: verification accepting the updated answers, both stores agreeing on the gesture flag, and the final destination after SMS recovery. They should not pin down intermediate toasts.